The debt form screen now uses a new layout: a save button, separate buttons for deleting the due date and the payment, and collapsible sections for due date, reminder, note and creating a new lender. The abstract binding for this form still exposes the old generic views, such as positive/negative buttons, a note input and title/amount/date/note/button/extra rows. Those no longer match the layout, so the activity and handler cannot reach the new controls by sensible names. The binding's public views should match the redesigned form so the screen can be wired up correctly.

Right now ActivityDebtFormBinding declares public final fields for appBar, three buttons (positiveButton, negativeButton, deleteButton), the collapsing toolbar, the coordinator, three text inputs (titleInput, amountInput, noteInput), four icons (titleIcon, amountIcon, noteIcon, dateIcon), six LinearLayout rows (titleRow through extraRow) and the toolbar. The protected constructor takes them in that order and assigns each one. These names describe an older row-based form. The current layout is organised around a save action, delete actions for due date and payment, and expandable sections with a header, a "more" icon and a content area.

I'll keep the shape of the class and rename what it exposes. The buttons become deleteDueDateButton, deletePaymentButton and saveButton. The text inputs become newLenderNameInput, titleInput and amountInput. The icons become iconMoreDueDate, iconMoreLenderCreateNew, iconMoreNote and iconMoreReminder. The layouts become the four layoutContent* containers plus dueDateHeader and reminderHeader. One option is to keep the old field names and point them at the new views. I'm rejecting that because names like noteIcon or extraRow would lie about what they hold, and every caller would have to guess. Adding new fields next to the old ones is also out, because the old ones would have no views to bind to.

The risky part is the constructor. ActivityDebtFormBindingImpl calls super with casts of entries from its bindings array, matched by position. The type sequence stays the same: three Buttons, CollapsingToolbarLayout, CoordinatorLayout, three TextInputEditTexts, four ImageViews, six LinearLayouts, then the Toolbar, twenty view arguments in all. That means a wrong index would still compile, so I have to check each cast in the Impl's super call against the intended view rather than trust the compiler.

In the Impl, the setTag(null) calls for the base fields have to follow the new names. The views only the Impl knows about move to new private fields, including the new-lender phone and email inputs, the note section, header and input, the due date section and due time input, days-before, and the payment date and time. The note input in particular moves from a public base field to a private Impl field. Any activity or handler code that read binding.noteInput will probably break and needs a look. The same goes for every use of the old button, icon and row names in the debt form's handler and activity. The sibling ActivityDebtorDebtFormBinding gets the parallel rename, so the two forms end up with consistent naming, borrower-flavoured on that side.

Edge cases mostly concern the collapsible sections. Each icon/content pair has to be bound to the same section, so that toggling the note header expands the note content and not the reminder content. The dirty-flag and inverse-binding code in the Impl that wrote through the old inputs has to point at the right replacement views. Otherwise two-way binding to the view model will silently write the wrong field.

For testing, a compile of the module catches stale references. I also want an instrumented test that inflates the debt form and asserts two things. First, every public field is non-null and carries the expected layout id. Second, saveButton, deleteDueDateButton and deletePaymentButton are distinct views. Entering text in titleInput and amountInput should update the corresponding DebtViewModel properties, which shows the constructor positions line up.